Two problems in the player wrapper. When a prepared callback arrives, the player sometimes fails to start even though play-when-ready was requested. The methods that read the current time or set delay and filter also crash when the underlying core player is not the KGPlayer implementation. Prepared playback should honour the request, and these methods should quietly do nothing for other core players.

In handlePrepared the log line calls consumePlayWhenReady() inside its string concatenation, and then the if condition calls it again. The name says it consumes the flag, so the first call probably clears it. The second call then returns false, start() is skipped, and notifyNotStarted() runs even when playback was requested. The log also shows a value that the branch never acts on. I'll call it once, store the result in a local, and use that for both the log and the branch. The log stays, because seeing the decision in the log is useful.

getCurrentTimeSeconds, setCoreDelay and setCoreFilter each check only for non-null before casting corePlayer to KGPlayer. If another implementation is plugged in, the cast throws ClassCastException. Switching the guard to instanceof KGPlayer covers null as well and falls back to 0.0 or a no-op, which is the same outcome as when there is no player at all. Other casts elsewhere in the file may need the same look.

Tests should check that a prepared callback with play-when-ready set calls start() exactly once. They should also check that a non-KGPlayer core returns 0.0 for the time and does not throw from the delay and filter setters.